In the LEAP plugin class, the field that stores the countdown task's id is called `scheduler`. That reads like the Bukkit scheduler itself, which the same code also calls. It should get a name that says it holds the countdown's task id, with its comment saying the same. This rename should happen in every copy of the class, and behaviour must stay the same.

Right now the int field `scheduler` takes the id returned by scheduleSyncRepeatingTask when the varo value is set to "1". It is 0 while no countdown is scheduled, and the guard `scheduler == 0 && "1".equals(args[0])` stops a second countdown from starting. When `high` reaches 0, the task passes `scheduler` to cancelTask, sets it back to 0 and restores display names. The trouble is readability. Lines like `Bukkit.getScheduler().cancelTask(scheduler)` place a field named like the scheduler right next to the real scheduler, so the id looks like an object. I rename the field to `countdown` and use the comment from the other copy: it holds the countdown task's id and is 0 while none is scheduled. I am not wrapping this in a BukkitTask object or adding a boolean flag, because the 0 sentinel already works, and this change is only meant to make the code clearer.

The rename has to reach the declaration, the guard, the assignment, the cancelTask call and the reset to 0. The second copy of the class needs the same edits, so the two copies do not drift apart. The other field, `timer`, stays as it is. I should search each file for any other use of `scheduler` that I might miss. A test should check that the behaviour has not changed. Sending "1" twice while a countdown is running should still start only one task. After the last tick, the id should be back at 0, so a new countdown can start.